Calling hashCode on a FloatKeyPair whose provider is null throws a NullPointerException. equals already accepts a null provider. A pair with a null provider should hash without error and give the same hash as an equal pair, so it can be used in hash-based collections.

Right now equals compares provider through CommonUtils.areEqual, which probably handles null, so two pairs with null providers can be equal. hashCode, though, calls this.provider.hashCode() unconditionally and adds it to the mixed weight hash. Any null provider therefore throws as soon as the pair is hashed. The comment in equals even points out that hashCode dereferences provider. I'll make hashCode use 0 for a null provider and leave the weight mixing as it is. I'll also trim that comment so it only says provider may be null. weight stays required, because both methods still dereference it.

I'm not making provider non-null in the constructor. equals already treats null as legitimate, so the fix belongs in the hash. A test should check that two FloatKeyPair(1f, null) instances hash without throwing and produce the same value.